When the smiley panel is detached and later re-attached (for example when its parent is recreated or moved), it stops responding properly: its smiley pages, grid adapters and page indicators stay cleared. A panel that comes back on screen should work as it did before, without being rebuilt from scratch.

Today onDetachedFromWindow nulls smileyPages, gridAdapters, listener and indicators, and the comment admits that the cleared adapters would be reached again if a listener were set. Re-attaching the same view leaves those fields null, so clicks and indicator updates can hit null lists once a listener returns. The views themselves survive: pageViews still holds the pages, each GridView still holds its SmileyGridAdapter, and indicatorLayout still holds the indicator ImageViews. So in onAttachedToWindow I rebuild the lists from those live views instead of re-running the full setup, which would probably create duplicate pages and indicators. smileyPages comes back from SmileyManager.getInstance(context).pages.

I return early when pageViews is null (never set up) or gridAdapters is non-null (first attach, nothing cleared). I take the indicators from the last pageViews.size() children of indicatorLayout, since it may hold other children before them. I only collect adapters from views that are GridView instances. listener is not restored, so callers must set it again. A test should detach and re-attach the panel, set a listener, and check that clicks and indicator switching still work.